Callers reach the shared app client in inconsistent ways. This file goes through `my.com.dorrevia.common.ClientHolder` and its nested `AppContext`, while other modules import a `ClientHolder` from `my.com.dorrevia.common.client`. Every module that needs the client context or build config should use one common access point. That keeps references from drifting and makes the client's home package easy to change later.

Today `UserMigrationMicroApp` falls back to `ClientHolder.AppContext.client.context` in both `navigateTo` overloads whenever the passed-in `Activity` is null. That two-level path ties the file to the nested `AppContext` object under `my.com.dorrevia.common.ClientHolder`. Elsewhere the services model imports a different `ClientHolder` from `my.com.dorrevia.common.client`, so the codebase has drifted. My plan is to point every caller at `my.com.dorrevia.common.ClientHelper`. I assume it exposes `client` and `tngBuildConfig` directly, but I still need to confirm those members exist there.

I import it as `ClientHolder` rather than renaming every reference. That keeps the edit to the import plus dropping the `.AppContext` hop, and it matches what I'm doing in `AuthoriseActivity` and the services model. Renaming call sites is cleaner long term, but it widens the change for no behavioural gain. The fallback logic should stay as it is: the caller's activity when non-null, otherwise the client context. Extras handling is unchanged too. Every pair is copied as a string extra in the first overload, and the second overload turns "1" into an int and opens `R2CardAddGuideActivity` only for "toAddCard". A test should check that a null context still navigates via the client context, and that `ClientHelper.client` resolves to the same client the old path returned.